In EffectActivity's loadDatas, the three effect entries sit in locals named e, e1 and e2. The names do not say which effect each one builds, so the setup is harder to read and to extend. Give them descriptive names and leave the behaviour unchanged.

Right now loadDatas builds three Effect objects in a row. Each gets a displayTitle and a name taken from Constants, then goes into mEffectDatas. The locals are e, e1 and e2, so a reader has to look at the title or constant to know which is the line effect, the ball effect or the turntable one. I'll rename them after what they build: lineEffect for "线", ballEffect for "球", and discEffect for the "转盘" entry, which uses VAL_FLY_MUSIC_NOTE. I'm naming that one for its title rather than its constant, since the title is what the user sees.

This is a rename of locals only. The titles, the constants and the order of the add calls stay the same, so the single-column grid still shows the entries in the same order. The names are local to the method, so nothing outside it needs to change. I'm not folding the three blocks into a helper, because the aim is readability with no change to structure. A check should confirm that mEffectDatas still holds the same three entries in the same order.